The statistics screen is only half working. The note list under the charts uses the wrong row layout. The back control does not close the screen, and the range control never opens its picker. When the user picks "近一年" or "近半年", only the label changes: the cards, weight text and notes keep showing the old range. The file also needs to build against the AndroidX Koin extension. Users should be able to leave the screen, switch range and see figures for the range they chose.

Right now all the data wiring lives inline at the end of view setup. A single observer on viewModel.dayList rebuilds every card, the weight text and the note list on each emission. The range-selection callback sets viewModel.rangeType and the label text and does nothing more, so the screen stays on whatever list it first observed. The layout binds page to this fragment, but the fragment has no back or range handlers for the binding to call. The adapter is also built with item_coupon_action when the rows are notes.

I plan to move the observer into its own observeDays method. View setup calls it once. The range callback calls it again after removing the observers on dayList for viewLifecycleOwner. Without that removal, every range switch would stack another observer and the screens would be rebuilt several times. I'm choosing to re-observe rather than push a new value into the existing LiveData, because dayList probably depends on rangeType inside the view model. I still need to check that removeObservers reaches the same instance the old observer is attached to, since rangeType has already changed by the time it runs. I'll add onClickBack, which finishes the host activity, and onClickRange, which shows RangePopupWindow below binding.range, passing the current rangeType and this fragment as the listener. The fragment serves as that listener through ListItemListener. The adapter moves to item_note, and the Koin import moves to the androidx package to match the other screens.

A test should switch between the two ranges and confirm three things: the label changes, the cards are recomputed for the new range, and each emission triggers exactly one rebuild rather than one per switch.